In DomainManager, the loop that checks whether a server's name appears in the configured server list calls its loop variable `serverContTmp`. The name is unclear and makes the check harder to follow. The variable should get a clear name that says it holds one server configuration entry. Behaviour must not change.

The loop walks `serverList`, the array taken from `domainManagerConf.getServers().getServer()`. For each entry it sets `founded` to true when `server.getServerName()` is non-null and equals that entry's `getName()`. The local that holds each entry is `serverContTmp`. It is not clear what "Cont" means, and "Tmp" only says the variable is short-lived, which says nothing about what it holds. Renaming it to `serverConf` puts the configured entry next to the runtime `server` and makes the comparison read naturally. It also matches the `domainManagerConf` naming just above.

This is a rename within one loop body, so nothing outside that block refers to the variable. The null guard, the `equals` comparison and the `founded` flag stay the same. I should still check that no other local called `serverConf` is in scope at this point, because that would clash. No new test is needed since behaviour is unchanged. Existing coverage of the not-found branch still applies.